The order-pay and create-order request and response classes hard-code their message type numbers (3 and 1) as bare literals, in the request head, the response head and the "mt" query parameter. Those values should come from one shared, named definition, so they can't drift apart and readers know what each number means.

Right now OrderPayReq builds its RequestHead with the literal 3 and sends "?mt=3". OrderPayResp builds its ResponseHead with 3 too. CreateOrderReq and CreateOrderResp do the same with 1. Each number appears twice per request class, once in the head and once in the query string, and again in the response. If one copy changes and the others don't, the server gets a head and a query parameter that disagree. I want one provider-level constant holder, PROVIDER_MSG_TYPE, with ORDER_PAY and ORDER_SAVE. Every site reads from it, and each class imports it.

For the query string I concatenate the constant into "?mt=". That keeps the output the same only if the constants are plain ints with the old values (3 and 1). If they were enum members, the text and the RequestHead/ResponseHead constructor calls would both break, so I make them int constants. A test should check that send() still builds "?mt=3" and "?mt=1", and that the heads carry the same type values as before.